The photo viewer activity, Gallery152819_Content, is hard to read because its names don't match what they hold. A `StyleChecker` is called `settings`. An `ImageCache` is called `captionManager`. The wallpaper flag is `forWallieCSL`, the pictures folder is `path2`, the current pager item is `pos2`, and the pager callbacks take `arg0`/`arg1`/`arg2`. Anyone changing caption toggling or wallpaper saving has to decode each name first, and some names actively mislead. Please give these descriptive names that match what they hold, consistent with the sibling gallery activity, without changing any behaviour.

Right now the activity keeps a static `MivorioActivity.StyleChecker` in a field named `settings`. Its only use is in `isParentReachable`, which asks whether the "material" style applies. The `ImageCache` it fetches in setup via `ImageCache.getInstance(this)` is stored as `captionManager`. That name is wrong in a way that matters: the field is passed into `PhotoViewerFragment.newInstance` next to the real caption arguments, so it reads as if it controls captions. I'll rename these to `styleChecker` and `imageCache`. Both are private, so every reference sits in this class.

In `prepareWallpaperUri`, the boolean `forWallieCSL` decides whether the copied asset is named "wallpaper" plus its extension or keeps the asset's own file name. The comment above that branch already explains this, but the name itself says nothing. `asWallpaper` states the meaning directly, and I'll update the comment to use it. The local `path2` is the "Fromis_9 Wallpapers HD" folder under the public Pictures directory. It is built one way on API 8 and later and by hand on older releases, then created with `mkdirs` if missing. `picturesDir` describes it better than a numbered suffix. The logic stays exactly as it is, including the unchecked `mkdirs` result that the existing comment already mentions.

The `ViewPager.OnPageChangeListener` methods take `arg0`, `arg1`, `arg2`. I'll use the names the listener's documentation uses: `state` for the scroll-state callback, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` gets `position`. Parameter names play no part in overriding, so this cannot change which method gets called. The Javadoc on `onPageScrolled` mentions `arg0`, so it needs to say `position`, and I'll rewrap it. In the caption toggle, `pos2` holds `pager.getCurrentItem()`. It is used once to update the current fragment with animation and again to skip that index in the loop over the weak references. `current` fits both uses.

I'm choosing to rename only, not restructure. The toggle loop and the wallpaper-copy method could be broken up, but mixing that in would hide a behavioural change inside what should be a mechanical edit. The sibling `Gallery152819` activity has the same smells: a `helper` field holding the same kind of `StyleChecker`, and `buildWallpaperUri` taking a flag named `externalStorage`, which is misleading since it selects the "wallpaper" name. I'll align those to `styleChecker` and `asWallpaper` so both activities read the same. While there, I'll drop the `== true` comparison on that flag, which doesn't change what it does. In `InterstitialHelperBase`, the receiver reads a playback state name into `activityName` and the parsed value into `event`. `stateName` and `state` are accurate, and the `switch` follows the rename.

Edge cases are few because nothing semantic moves. The static field keeps its initializer. Note that `onPageScrolled` calls `updateFragment` with `position + 1`, which can be past the last page; the existing comment says `updateFragment` ignores such an index, and that stays true. I should still grep for any reflective or string-based access to these fields before finishing, and check that the other changed files compile against the new names.

A test can't observe names, so the checks should pin down behaviour that must not move. Toggling captions should flip the current page with animation and the other live pages without it. Pages created afterwards should start in the new state. Saving a wallpaper should produce "wallpaper" plus the original extension, or a unique variant if that name is taken, in the Pictures folder. Saving without the flag should keep the asset's name. Parent navigation should still depend on the "material" style check.